The Robolectric shop-app tests repeat the same setup steps across test classes: an unconsented member logging in from the home page's login bar, signing in from the sign icon, searching the nearest store, and adding scanned goods. Each scenario should be written once so tests stay short and consistent.

In PolicyConsentTest, the policy consent test does the whole setup inline. It creates a member with newMember(false), launches home, clicks btn_login inside view_login_tab, and logs in by phone with "Pass1234". PolicyRefusalTest repeats exactly the same four steps before it waits for tv_disagree. I'm pulling those steps into a static helper on PolicyConsentTest that returns the MainActivity. It has to return main because both tests then wait on popups anchored to it. It stays package-visible, since the refusal test probably sits in the same package.

The waitFor on btn_agree / tv_disagree stays in each test and out of the helper. The two tests wait for different buttons, and the consent test also reads the token afterward. I'm giving the same treatment to SignTest's login-to-sign-tab steps, SearchTest's locate-and-open-search steps, and BarcodeTest's confirm-popup steps. The helpers change no behaviour, so the tests themselves are the check. Each one should still pass unchanged, asserting the same popup appears and that checkPolicy still reports false for the fresh member.